The gallery's second tab-bar list button opens the profile list without saying which list tab was chosen, so that screen cannot tell the two list buttons apart. The keyword picker's search field also does not narrow the keyword list. Typing "pfl" should leave only "Pflege". While filtered, previously ticked keywords should still mark only the rows that are actually visible.

Today the onList2ItemSelected handler in GalleryPagerActivity starts ProfileListActivity with no "extra_profiletabbar" extra. ReportActivity does the same. I will pass 1 or 2 to match the button pressed. In SearchListActivity the query switch filters only "search_rfw", so a "keyword" list ignores the search field. Adding "keyword" to that case reuses the keyword DAO's searchByInputText instead of needing a second filter path. Restoring ticks looks up each stored value's index and calls setItemChecked on it. When the filtered list hides a stored value, that index is -1. I want to skip that case so no row gets marked for it.

In this test class I extend two checks. The gallery check clicks naviList2 and asserts that the next started intent carries extra_profiletabbar 2. The reopened keyword list gets the query "pfl" set on its SearchView. It should then hold exactly one row, "Pflege", and the checked-item count should be 1. That pins that the filter works and that a hidden stored keyword adds no stray mark. I still need to check which keyword sits at position 2 in the fixture.